Room actions such as creating, recreating, following, unfollowing, editing and listing rooms to watch go through a separate second API class. All other game-room calls go through the main GameRoomApi. The room permission/password edit screen and the other callers should use the single GameRoomApi, so there is one place to maintain these calls.

EditRoomPermissionActivity currently builds a GameRoomApi2 and calls updateRoomFields with the room id, the keys "enter_priv" and "pwd", and their values. The other room screens do the same with GameRoomApi2: the speech editor, the create and build room screens, the watch list, and follow, unfollow and play-again in GameRoomActivity. GameRoomApi is gaining the same room methods, backed by a lazily created WerewolfRoomApi service. So this screen only needs its import and constructor switched to GameRoomApi. The updateRoomFields signature matches: a String room id, String arrays for keys and values, and a NetCallback, which the UICallBack is passed as.

The behaviour must not change. Both fields are still sent together, and in free-entry mode the password text is still sent as "pwd". Whether GameRoomApi2 can then be deleted depends on whether anything else still references it, which needs checking. A test should confirm that saving sends "room_id", "enter_priv" and "pwd" in one request, and that success and failure handling work as before.